Several report fragments each carry their own private copy of the same small helper that URL-encodes a value as UTF-8 before it goes into the query string for the ERP_Jumun service. The copies are identical in intent but maintained separately, and each file drags in its own encoding imports. I want these query parameters encoded through a single shared routine instead, so every screen builds its request the same way. A later fix to the encoding, such as handling null values, should then only need to be made once. The URLs sent to the server must not change.

Right now this fragment, like Jumun_Pyum_sebu_a_week_Activity, Out_Pyum_sebu_a_week_Activity, Balju_sebu_the_day_Activity and probably others, defines a private static enc(String). It calls URLEncoder.encode(s, "UTF-8") and falls back to returning the raw string if an UnsupportedEncodingException is thrown. The fragment uses it while concatenating the query for ERP_Jumunstatus.aspx. It wraps the DB connection preferences, the company code, startDate and endDate, the article and employee ranges, DB_Name and strID. Constants such as "zzz", cYear and Page_NUM are appended raw.

The problem is duplication, not a wrong result. Each copy has to be kept in step by hand, and one of them names its parameter value instead of s. Any screen that adds a new parameter has to remember to declare the helper again. The natural home for a shared version is ConnectUrl. Every one of these fragments already calls ConnectUrl.Connect with the finished URL, so giving that class a static encode keeps the whole request-building concern in one place. I don't want a new utility class that each fragment would have to import. I'd also rather not move the encoding inside Connect itself, because Connect receives an already assembled URL where the & and = separators must stay literal.

The replacement has to be a drop-in. ConnectUrl.encode should do exactly what enc did: UTF-8 form encoding, so spaces become '+' and Korean text becomes percent-escaped bytes. It should fall back the same way on the checked exception. That way the query strings stay byte-for-byte the same. I'm not changing which parameters get encoded. In this file the dates are passed through the encoder, while in the other fragments weekday/today, fromDate/sDate and StDate/ToDate are concatenated raw. I keep that exactly as it is and don't widen the change. Null input needs a look: URLEncoder.encode throws on null. The preference reads use "" as the default, but fields like strID, cFrArtCode or DB_Name are assigned elsewhere in the fragment, so I should confirm the old behaviour either way and preserve it.

Besides swapping each enc( call for ConnectUrl.encode( in this query builder, I need to delete the private helper. I also need to drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports so no unused imports are left behind. The same edit repeats in the other fragments, and ConnectUrl needs the new static method with those imports moved into it. I should search the project for any remaining enc( definitions so none are left half-migrated.

A test should target ConnectUrl.encode directly. It should check that an empty string stays empty, that a space becomes '+', that '&', '=' and '%' are escaped, and that a Hangul string encodes to its UTF-8 percent form. It's also worth asserting that a representative query built from fixed preference values comes out identical before and after the switch. That pins down that the server sees the same request.